The bookmark reset listener does not fit the current book-info screen. It refers to a binding class the fragment no longer uses, and it writes the lock password as a bare field of the record. It needs to build again against today's types while the reset keeps behaving as before.

Right now BookmarkResetClickListener imports databinding.FragmentBookinfoBinding and casts the fragment's getBinding() result to that type. The BookinfoFragment now extends XBaseBottomDialogFragment over app.databinding.SettingsDialogBinding, which it imports only under the alias FragmentBookinfoBinding. That alias lives in Kotlin, so this Java file has to name SettingsDialogBinding directly. BookInfoRecord is probably now a Kotlin class with a property. Other callers already reach it through accessors such as getBookshelfId(), so from Java I write the password through setLockPW("") instead of touching the field.

The order stays as it is. The password is cleared on the shared record first, then the WaitDialog runs BookinfoRecordUpdateRunnable, then settingItem is set to false without animation issues. CheckedDialogListener now checks lockPW for emptiness, so clearing it first still matters. A test should check that lockPW is empty before the runnable reads the record, and that the switch ends up off.